The save handler for the daily sales report reads three whole numbers into local variables whose short names do not match their contents: "tv" holds productive calls and "dtc" holds the total value. This makes it easy to pass the wrong number into the stored report. The names should say what each value is, with no change in behaviour.

Right now the handler parses daily_totel_call_edit_i into dct, daily_total_prod_edit_i into tv, and totalvalue_edit_i into dtc. If any of them is not a whole number within int range, it shows the "Please Enter Whole Numbers" toast, returns, and leaves the form filled. Otherwise it calls dsr_new_insert1 with those three values, with a 0 in the third position. The abbreviations are crossed: "tv" reads like total value but holds productive calls, and "dtc" reads like daily total calls but holds the total value. Anyone checking the argument order against the comment about the secondary sale has to trace each name back to its field. I am renaming them to total_calls, prod_calls and total_value.

This is purely a rename. The parse order, the catch, the argument order and the 0 all stay as they are, so the stored row should not change. I am leaving the misspelled string and edit-field names alone, because they are probably used elsewhere in the class, and I want the scope to stay small. A check should confirm two things. First, a normal save still stores the same values in the same positions. Second, an out-of-range entry such as 3000000000 still shows the toast and keeps the form filled.